The category goods screen's view model no longer builds against the current network API and the add-to-cart contract. Its calls use argument names the API methods do not declare, and it exposes its cart LiveData through getter functions that the shared cart interface apparently no longer declares. The screen has to compile again while keeping its current behaviour. Filtering by brand, tag and sort order must still work. Adding goods to the cart and changing quantities must still work. The "全部商品" entry must stay first in the category list.

Right now the category view model calls the repository with named arguments that the API method parameters no longer use. The goods list call passes brand, tag, orderBy and orderByValue. addCartM gets goodsValues. changeAddCartNumM gets goods_sku_id and cart_num. The conversion helper is called with showToastStr. As I read it, the API now names these brand_id, tag_id, sort and desc, then goods_str, then sku_id and goods_number, and the helper takes showToastStrM. Kotlin matches named arguments only by name, so every one of these calls fails to compile. The fix is to rename the arguments and keep the same values going into them. I'm not reordering anything and not switching to positional arguments, because named arguments keep the mapping readable at each call.

The cart contract has moved as well. The view model keeps private MutableLiveData fields and overrides getAddCartInfoListM, getAddCartSuccessM and getChangeCartNumM. The goods detail view model now uses addCartInfoListM directly as an interface member, so the interface probably declares these as abstract properties now. I'll make addCartInfoListM, addCartSuccessM and changeCartNumM override vals and drop the getter functions. Any other classes implementing the same interface probably need the same treatment, and that still needs a look across the project. The detail view model's getAddCartInfo now takes a nullable goodsId, so this class's override of it may also need String?. I have to check that as well.

Two type issues come up. First, dataConvert from getCateM seems to yield a read-only List, so the add(0, GoodsCateBean("全部商品")) call no longer compiles. I'll cast to MutableList<GoodsCateBean> before inserting. The other route is to copy the list with toMutableList, which would avoid the cast. I'm keeping the cast so the list stays the same object the converter returned. The catch is that this only works if the runtime list really is mutable, which the JSON converter probably provides, and that deserves a check. If it isn't, add throws. The insert at index 0 stays, so the offset-by-one assumption noted in the comment still holds. Second, explicit type arguments such as dataConvert<UnitValue>() no longer fit the helper's signature. The type now comes from the response type, so I'll drop the argument there, as the other view models do.

Behaviour has to stay exactly as it is. changeNum still writes sale_price and the other fields into the bean before emitting the position. addCart still sets addCartSuccessM and then signals a cart reload. Beyond a clean build, a test should pin down a few things. The list request must carry brand, tag, sort and desc under their new parameter names. The category list must start with "全部商品". A quantity change must update the bean before changeCartNumM emits.